When a device supports enhanced BBI, setup switches it off through a dedicated, enhanced-BBI-only setter on the device. Turning device logging on or off should instead use the same general logging-type control used for every logging type, so this setup step stays in line with the rest of the logging code.

Inside LoggingOperation, once setup has the supported data sources and they contain DataSource.ENHANCED_BBI, it calls device.setEnhancedBbiEnabled(false) and then completes the future with SupportStatus.ENABLED. That call uses a single-purpose setter for one logging type. The device already has, or is getting, a general setLogging(LoggingType, Boolean, callback) entry point. I am moving this call over to that API rather than keeping a separate enhanced-BBI path. I will import LoggingType and pass LoggingType.ENHANCED_BBI with false.

The general call takes a result callback. Setup does not need to wait on it here, because the future is completed right away, as it is today. So I pass an empty lambda. That means a failure reported only through the callback goes unseen. I should check whether setLogging can also throw, since a throw still lands in the existing catch block. Other callers of setEnhancedBbiEnabled probably need the same move. A test should check that a device supporting ENHANCED_BBI gets a disable request for that logging type, and that a device without it gets none.